The wrapping footer layout reads the width spec's mode into a variable called heightMode, and in onLayout it names the centring offset paddingLeft, which is easy to confuse with the view's real left padding. A reader has to rely on a comment to learn that heightMode actually holds the width mode. I want these names to say what they hold, so the measure and layout logic reads correctly at a glance. Wrapping, line widths and centring must behave exactly as they do today. Loop and view variables in the callers with similarly misleading names should be tidied in the same way.

In measuring, the layout takes the mode of widthMeasureSpec and stores it in heightMode. A comment has to explain that this is really the width spec's mode. The same wrap test then appears twice: once to record line widths for centring, and once to move the child to a new row. Both check that the mode is not UNSPECIFIED, that lineLength is greater than maxWidth, and that lineLength is greater than childWidth. The code is right, but the name says the opposite of what it holds, and that invites a wrong "fix" that reads the height spec instead.

I rename the variable to widthMode and cut the comment down to the actual rule: positions wrap only when the width is bounded. Both wrap conditions switch to the new name and stay otherwise identical, so the stored line widths and the child positions still agree. In onLayout, the local paddingLeft is half of maxWidth minus the line's width. It is a per-line centring offset, not padding, and it shadows the sense of getPaddingLeft(). I call it lineOffset and use it in both the left and right arguments of child.layout. I considered a small helper for the duplicated wrap test, but that changes structure, and I only want renames here.

In the other classes I rename the loop variable i over workingTime to entry, and free_text to types_text, since that view shows the types string. None of this should change behaviour. A layout test with children that overflow a bounded width, and the same children under an UNSPECIFIED width, should show the same rows and centring offsets before and after.